On the assessment screen, hiding the back button leaves the area around it in place: the element that holds the button stays visible, so an empty slot remains in the header. When the back button is off, that whole area should disappear, and when it is on, it should show. The same fix is needed on several other screens.

Right now the code reads EXTRA_SHOW_BACK_BUTTON and sets assessmentBackButton itself to VISIBLE or GONE. The button probably sits inside its own wrapper view, which gives it a larger tap area or a background. Hiding only the inner button leaves that wrapper on screen, so the slot still takes up space. I will set the visibility on the button's parent instead. The exit button, the weekly growth button and the header text stay as they are. I could give the wrapper an id and reach it through the binding, but the parent reference is enough, and it matches how I am changing LearningModuleCardViewActivity, AnswerListAdapter and WeeklyGrowthActivity.

There is one risk. The cast assumes the parent is a wrapper that only holds the button. If it were the header row, this would hide that whole row, so I still need to check the layout. A test should launch the screen with the extra set true and then false, and check that the button's container is VISIBLE in the first case and GONE in the second.